In the history-delete subscriber, the local variable and constructor parameters have meaningless names like i and i2. That makes it hard to see which value is the delete action and which is the list position. They should carry descriptive names, with no change in behaviour.

Right now subscribe copies this.action into a local called i. It calls deleteFavMovie when that is 2 and deleteHistoryMovie when it is 1, and any other value skips the database call. The constructor takes (PageFragments, int i, int i2, VodMovie) and assigns i to action and i2 to position. With two int parameters that differ only by a suffix, a caller could swap them without noticing. I want the names to say what they hold. The local and the first int become action, and the second int becomes position, matching the fields they feed. The sibling classes get the same treatment: ViewRunnable takes mode, the mapper and consumer get meaningful argument names, and HistoryListSource gets emitter and movies.

This is a pure rename. The order of the 2 and 1 checks stays as it is, and so do the database calls and the field assignments. No call sites need to change, since Java parameter names do not affect callers. There is no new behaviour to test. Existing tests covering the fav delete, the history delete and the fall-through case for other action values should still pass unchanged.